The alert dialog no longer matches the project's layout resources. It still inflates the old alert layout and looks up the old message and yes/no button ids. It should use the renamed prompt layout and its ids so the dialog builds and shows correctly again.

Right now AlertProDialog inflates R.layout.layout_alertpro and pulls messageView, yesButton and noButton from textview_message, btn_ensure and btn_cancel. The layout resources across the custom views are being switched to a different naming set. The same move is happening in ScreenView, StoreLabel, TextExhibition, InputEditView and StatisticsChartLLayout. So this dialog has to point at alert_prompt with title_prompt, alert_yes and alert_no. I'm only changing the references. Adding aliases or keeping both layouts would leave two sources of truth. Everything after the lookups stays as it is, including setTextColorChanged and setButtonLayout, and the requestWindowFeature call still runs before content is added.

One risk is that findViewById returns null if an id is missing or misspelled. For either button, that would fail at its setTextColorChanged call. The casts also assume alert_yes and alert_no are TextColorButton in the XML and title_prompt is a TextView, so the alert_prompt XML still needs a check. A test should construct the dialog and assert that all three views resolve with the expected types.